The login screen still uses the old preference and toast helpers and the old failure callback names on request callbacks. The rest of the app is moving to the shared `utils` helpers and the renamed callback methods. As long as this screen refers to the old names, it blocks removing the old helpers and keeps the module from building cleanly after the reorganisation.

The login screen should move to the new helpers and callback names with no change in behaviour:
- The remembered phone and password should still prefill.
- Login info, feature switches and balance should be saved under the same keys.
- Navigation after login should work exactly as before.

Right now this activity reads and writes its settings through `SharedPreferencesUtil` and shows messages through `ToastUtil`, both in the old `util` package. In `initViews` it prefills the phone from "accountPhone" in the "user_message" file. If "savePass" is true there, it decrypts "user_pass" and fills the password. The click handler checks the mobile and password lengths and either toasts `input_mobile_password` or sends the login request with the stored "firebase" token from "cfg". The login and balance callbacks override `onFailure` and `onError`, both empty, and `onSuccess`, which does the real work.

The project is being reorganised. Helpers are moving into a `utils` package, so the neighbouring fragment and recharge screen now import `utils.SpUtils` and `utils.ToastUtils`. The request callback's two failure hooks are now `onDataError` and `onServerError`. Those callbacks carry `@Override`, so once the old names go away this file stops compiling. I want a pure rename here, not a behaviour change.

The new `SpUtils` has the same static shape I already use: `getString`, `getBoolean`, `putInt` taking context, file name and key. It also has `saveLoginInfo` with the same parameter order (name, password, invite code, invite message, is-complete int, phone, savePass flag) and a `saveBalanceInfo`. So I swap class names and keep every file name, key and argument as it is. The other route would be a thin adapter that keeps `SharedPreferencesUtil` alive and delegates. That only postpones removing the old classes and leaves two ways to touch the same files. Since the other screens call `SpUtils` directly, this one should too.

Defaults are the edge case I care about. `SpUtils.getString` returns "" and `getBoolean` returns false when a key is missing. The `TextUtils.isEmpty` checks on the phone and the decrypted password therefore behave the same on a first launch. The firebase token can still be empty, which the existing comment already allows. `saveLoginInfo` writes "user_pass" into "user_message", which matches what `initViews` reads back. I still need to look at whether it also writes "accountPhone" and "savePass" under exactly those keys, or the prefill after relaunch would silently break. The two callbacks' failure hooks stay empty, as they are today. Navigation in the balance `onSuccess` keeps the same logic:
- `webFrom == 4` branches on `actionType`.
- `webFrom == 3` only toasts.
- Any other non-zero `webFrom` goes to `WebLoginActivity`.
- Zero falls through to the main screen.

Beyond this file, I need to confirm a few things. `ToastUtils.show(Context, String)` must exist with that signature. `RequestCallback` and `RequestTask` must resolve at the locations this file imports them from; they may need the `common.http` imports the other screens now use. Any remaining callers of `SharedPreferencesUtil`, `ToastUtil`, `onFailure` or `onError` must be moved in the same pass, or the old classes cannot be dropped.

For tests, the main check is that the module compiles with the old helpers gone. Beyond that, I want a round trip:
- After a successful login, "user_message" holds the encrypted password under "user_pass" and the phone under the same key `initViews` reads.
- A fresh activity prefills both fields.
- "cfg" holds "inviteSwitch" and "tasksSwitch" from the login response.
- After the balance call, "changeSuccNum" is stored.
- A short mobile or password still shows the input hint and sends no request.